When the app is launched in the Robolectric test environment, every declared content provider is acquired by authority so that it gets created, but the acquired clients are never released. This leaks provider clients on every launch. They should be released once the provider is warmed up, and the launch should otherwise behave the same.

Before resolving and starting the launch activity, the code looks up the package's providers with GET_PROVIDERS and calls acquireContentProviderClient for each authority, substituting an empty array when providers is null. The return value is discarded. The call only exists to force each provider to be instantiated, so the handle itself is never needed. Dropping it still leaves an open reference on the provider, and that probably triggers leak warnings or unbalanced reference counts across tests.

The fix is to keep the returned ContentProviderClient and close it right away. Acquisition can return null when no provider matches the authority, so the close has to be guarded. I'm using close() rather than the older release() because the client is AutoCloseable. I'm not using try-with-resources because the client is needed for nothing else. Resolving and starting the activity stay unchanged. A test should launch an app that declares a provider and check that the provider is created and that no client is left open. It should also cover an authority for which acquisition returns null, and check that the launch still proceeds.